The VIP list has three display bugs. A row with autoShow set sometimes opens collapsed after scrolling or a data refresh. Expanding a row can leave a previously expanded non-VIP row open at the same time. Recycled rows can show ad images and the QR background left over from an earlier item. Each row should show only its own state and images, and only one row should be expanded at a time.

When an item with autoShow == 1 binds, the code calls toggleExpand(). The result of that call depends on the model's spread flag and on the remembered expandedHolder. So if the model is already marked as spread, perhaps from an earlier bind, toggling collapses it when it should expand. I plan to reset the model's spread to false and clear expandedHolder and expandedId before toggling, so the toggle always ends expanded. Inside toggleExpand, the previous holder only collapses when it is an ItemViewHolder. A NoVipItemViewHolder left expanded just stays open. I'll add a matching branch for that type that also skips this holder, which I think is less intrusive than changing the type hierarchy. It's worth checking that NoVipItemViewHolder's collapse() really does reset its own views.

bindAdImages only ever sets views to visible or loads images into them. When a holder is reused for an item with fewer images, ivAdFirst, ivQrCodeBg and the extra adImageViews keep showing stale content. I'll hide all of them at the start of each bind. Reused views in adImageViews then need to be made VISIBLE again before they are reloaded. I still need to confirm that the first two indices set their own views to visible elsewhere in the loop. Tests should cover three cases: rebinding an autoShow item that is already spread ends expanded; expanding a VIP row collapses an open non-VIP row; binding two images after four leaves the extra views GONE.